The data-binding implementation classes refer to resources and binding variables by bare integers: view ids, colour and drawable ids, the variable ids that `setVariable` matches and `notifyPropertyChanged` reports, and 0/8 for view visibility. Those numbers are only right for one exact build of the resource and BR tables. Adding or renaming any resource or binding variable can silently shift them, which gives wrong colours, missing views, or variables that never bind. The bindings should refer to everything by name, so they stay correct as the project's resources and binding variables change.

Today the layout-func binding mixes symbolic and literal references. The `sViewsWithIds` map uses `R.id.toolbar` for slot 10 but a raw integer for slot 11. `setVariable` compares `variableId` against 18, 15, 21 and 17 to route to `setIsTicketSchemeApp`, `setIsSearchMainTab`, `setSearchType` and `setIsTicketCommand`. The setters pass the same literals to `notifyPropertyChanged`. In `executeBindings`, the section visibilities are computed as 0 or 8, and the text colour and icon tint come from two hard-coded colour ids.

The trouble is that every one of those integers is a value looked up once from generated tables. Resource ids are assigned when resources are compiled, and BR ids follow the set of binding variable names. Neither is stable across edits elsewhere in the app. If a new colour lands before `theme_color`, the tint quietly becomes some other colour. If a new binding variable is added, 15 may stop meaning `isSearchMainTab`. Then `setVariable` returns false, or sets the wrong field with a cast that can fail. Nothing fails at compile time, which is why this needs fixing now rather than when it breaks.

I want to swap each literal for the constant it stands for. The view id becomes `R.id.btSetting`, and the colours become `R.color.colorAccentWhite` and `R.color.theme_color`. The variable ids become `BR.isTicketSchemeApp`, `BR.isSearchMainTab`, `BR.searchType` and `BR.isTicketCommand`, and the visibilities become `View.VISIBLE` and `View.GONE`. The values stay the same today, so behaviour does not change; only the coupling does. I could keep the numbers and pin them with comments, and the code already has comments explaining what 0 and 8 mean. But comments don't update when ids move, so I would rather drop the numeric explanation and let the names carry it. The same treatment applies to the sibling binding classes: the type-model item, the JD ticket item, the rumour and major-search items, and the two solitaire layouts. They use 19 for `model`, 3 for `bean`, and literal drawable and colour ids. Several of them need `BR` and sometimes `R` imported from `com.elvador.searchtool`.

On edge cases: this class already references `R.layout` and `R.id`, so `R` resolves. I still need to check that `BR` and `android.view.View` are imported here. The comment above `setVariable` still says 21 sets `searchType`, and that deserves a look so it doesn't drift from the constants. The null-unboxing note on the Boolean and Integer casts still holds, since the casts don't change. The order of the `else if` chain doesn't matter as long as the BR ids are distinct, which the generator guarantees.

Beyond the shown classes, any other binding implementation that still compares against or reports bare integers needs the same sweep. Otherwise one stale class keeps the original fragility. That includes setters not visible in these hunks, such as the one for `searchType`, which I should confirm also notifies with `BR.searchType`.

A test should check several things. `setVariable` with each `BR` id returns true and updates the matching field, and an unrelated id returns false. An attached property-change callback should receive `BR.isSearchMainTab` from `setIsSearchMainTab` and `BR.isTicketSchemeApp` from `setIsTicketSchemeApp`. After binding with `isSearchMainTab` true, `mboundView2` should be visible and `mboundView5` gone, with the reverse for false. The text colour and icon tint should resolve to `colorAccentWhite` or `theme_color` depending on `notSearchMainTab`. The view registered under `R.id.btSetting` should end up in slot 11.